The stock order preview screen no longer builds against the reworked order-entry widgets and order model. Its ladder, leg-details, button-panel and message-bar components, the quantity editor, the event and order accessors and the paper-trading watermark factory have all moved to new type and method names, and the cancel-replace dialog has already been updated. I want the preview screen to compile and behave as before: the same conditional-order and care-order headlines, the same quantity and value rows, working submit buttons and live price, position and details updates. Until this is fixed, stock orders cannot be previewed.

Today the preview content declares its ladder as a HighlightRules, its details view as a LegChangeListener and its submission buttons as an ActivationPanel. It wires the buttons through addStringActionListener and removeStringActionListener. It pushes updates to the message bar through setMessage, setQuote, updateMarketPrices and updatePositions, and it refreshes the details view with update(price, NaN, NaN). It builds the account selector from an AccountProfile, reads orderEvent.getTrigger(), isCareOrderExecution() and order.getCareOrderId() for the headline and for hiding the park/manual bar, and creates the paper-trading watermark with Watermarks.create(). None of these names line up with the reworked widget and model APIs, so the class fails to compile.

The cause is a coordinated rename across the order-entry layer, not a change in behaviour I need here. The cancel-replace dialog shows the same move: it now calls Watermarks.createPaperTrade() and getQuantityRadio()/getMonetaryRadio() on its quantity field, and I want this screen to use the same entry points. So I retype the three fields as LegDetailsPane, PriceLegPanel and OrderButtonsPane and construct them with the same arguments as before. I switch the button panel to plain addActionListener/removeActionListener, and I map the message-bar calls to onTicketChange, onSelectionChange, onPriceChange and onPositionChange. The details refresh becomes setBidAsk with the same three arguments. The quantity editor moves to getQuantityLabelWidth/setQuantityLabelWidth and getQuantityRadio/getMonetaryRadio. The clamp stays as it is: the computed width is raised to the minimum when it falls below it.

I am not adding adapters or keeping the old names as shims. The rest of the layer has already moved, so the simplest path is to follow it. The AccountProfile import goes because the profile returned by account.getProfile() is now typed as MessageView. I still need to confirm that AccountPreviewPane accepts that type.

The headline and care-order logic need the most care. The conditional-order branch now checks getPayload() instanceof ConditionalOrder and prints getConditionalOrderId() where it used to print getName(). That changes the visible text from a name to an id, and I want to be sure that is intended. The care-order test becomes orderEvent.isDismissed() or order.getComment() != null, and the careOrderId map entry takes getComment(). Those mappings read oddly against the comments that talk about care-order execution. Before relying on them I should check that these accessors really carry the care-order meaning in the new model. The same condition drives both the headline and the hiding of the park/manual bar and account selector, so the two sites must stay identical. The null guard on orderEvent stays in both places.

I am also widening setHostEnabled from private to package-level final. Probably a collaborator in the same package now needs to toggle the host, and I still need to check that caller. Listener registration must stay symmetric, with the add in setup matched by the remove in destroy on the button panel, or the panel could keep a reference after teardown.

A test should pin down the headline in three cases: a conditional-order payload showing the id, a care-order case built from the comment, and the plain headline. It should check that the park/manual bar is hidden exactly in the care-order case and that the quantity width never drops below getQuantityLabelWidth(). It should confirm that radio rows appear only when the radios are non-null, that the watermark exists only in paper trading, and that destroy removes the button listener it added.